The trash image item no longer matches the shared media item contract: its image request, URI and capability methods use names and an options type that differ from the core media API and from the trash video item. Trashed photos should plug into the same interface as every other media item, so the gallery can show, decode and manage them.

Today TrashImageItem overrides newRequest(RequestOptions), getUri() and getType(). Its sibling, TrashVideoItem, imports a differently named RequestParams for the same method, so the two trash classes disagree even with each other. The core MediaItem contract is being settled on requestImage(DecodeOptions), getContentUri(), getSupportedOperations() and getMediaType(). The old names would no longer override anything, so the @Override annotations would fail. I am renaming rather than adding adapter methods, because keeping two sets of names would leave callers unsure which one is authoritative.

The behaviour stays the same. requestImage still builds a FullImageRequest from this item, trashSource and the options. getContentUri still appends the record's mediaId to TrashProvider.CONTENT_URI; the video item appends itemId instead, and I keep that difference. getSupportedOperations still returns 65. TrashMediaItem, TrashVideoItem and probably the request classes that read the options need the same renames. A test should check that the URI ends in the mediaId, that the value 65 holds, and that requestImage returns a FullImageRequest.